In the social sign-in response handler, the login response is held in a local variable named `languageResponse`, although it is a `LoginResponse` and has nothing to do with languages. That misleads anyone reading or debugging the sign-in flow. Rename it so the name says what the object is, as part of a wider naming cleanup across the sign-in and certificate code. Behaviour must stay exactly the same: the same statuses handled, the same email handling, the same save or event paths.

In `onResponse` of `SocialSignInCallback`, a status of 200 takes `response.body()` into a local called `languageResponse`. The code then checks that the body and its message are not null and that the message equals "SUCCESS". It turns a null or empty email into "" and writes that back. With a valid email it calls `SyncEventBus.getInstance().saveUser(...)` with a `SocialSignInResultCallback`. Otherwise it sets the sign-in mode and posts `EventMessage` 40 carrying the response as Gson JSON. The only problem is the name. It reads like it was copied from a language-list callback, and it hides that this is the login payload. I will rename it to `loginResponse` everywhere in the method. That name matches its type and the `response` field that `SocialSignInResultCallback` holds.

This is a pure rename, so I won't touch the redundant null check on `email` inside the validity test. I also won't touch the unguarded `getData()` call, which still needs a separate look, or the unhandled statuses. Changing any of those would mix behaviour into a naming cleanup. The sibling cleanups include renaming the constructor parameter in `SocialSignInResultCallback` and `CertificateFactory` to `CertificateFragment`; any callers of the old class name probably still need checking. Existing tests should pass unchanged. If I add one, it should pin that a 200 "SUCCESS" with an invalid email posts event 40 with the sign-in mode set, and that a valid email goes through `saveUser`.